The PC login screen's two actions, toggling "mute notifications while the PC is online" and kicking the PC client offline, are built with callbacks of a type that the chat SDK methods do not accept. Callers must supply the callback type the SDK expects, so that both actions compile and report success or failure correctly.

Right now PCLoginViewModel passes anonymous objects of app.chat.ChatCallback to ChatManager.Instance().setMuteNotificationWhenPcOnline and kickoffPcClient. These SDK methods probably take cn.wildfirechat.remote.GeneralCallback, so the objects don't match the parameter type. The fix is to have both anonymous objects implement GeneralCallback. Their bodies stay as they are. The mute toggle still derives the new value from the snapshot taken before the call and clears operating in the callback. The kick path still toasts and closes the screen only on success. I'm not going to wrap a ChatCallback in an adapter, because the SDK interface already covers both outcomes and an extra layer would add nothing.

I still need to check that GeneralCallback's failure method has the same name and parameter as the existing onFail overrides, since the override signatures have to match exactly. Other files that use the same wrong callback type probably need the same change. A test should confirm that success flips the mute flag once and clears operating, that failure leaves it unchanged, and that a failed kick does not close the screen.